Uploads and downloads that keep file contents in a database table rather than on disk have no coverage. A file that goes in through the upload servlet should come back byte-for-byte from the download servlet. An empty file field in a later upload should not wipe what is already stored. Reading connection settings should also come from the same SQL helper that runs the queries.

Today the servlet tests cover only the disk path: an upload with a `digesterID` writes a file under the test directory, and the test checks that the file exists. The database path is never exercised end to end. On the download side, `DataBaseDownloadReader` builds its connection from `BDConnectionHelpper.obtainConnectionProperties` and then opens a `SQLHelpper` to stream the BLOB. Having two classes for one connection is awkward, so I'm moving callers to `SQLHelpper.obtainConnectionProperties`. That includes the reader and the p12 and p85 test harnesses. The new test uses the same call to reach `p01DataBase`.

The test first inserts a row in `FICHEROS` with a fresh `oid` and `EMPTY_BLOB()`. It then uploads 50000 seeded random bytes through `digesterID=bd` with that `oid` and expects "TransferenciaCorrecta". A second upload sends an empty part named `f|`, which must also succeed. Finally it fetches `/p01DownloadServlet?readerID=bd&oid=…` and asserts the body equals the original bytes. That pins the round trip and the rule that an empty file field leaves the stored BLOB alone. The `bd` digester and reader entries are probably already in the example web configuration, but that still needs a look. `FICHEROS` must also exist in the test database.